Plain text inputs and URI text inputs are wrongly treated as account-number fields, so the autofill service offers suggestions where none belong. Only fields whose input class is actually numeric should count as account numbers. Other text fields should be left alone.

Today classifyInputType marks a node as UserCredentialsType.AccountNumber whenever hasInputType matches any of TYPE_CLASS_NUMBER, TYPE_NUMBER_VARIATION_NORMAL or TYPE_NUMBER_VARIATION_PASSWORD. Variation values are only meaningful inside their class. Testing them against the raw inputType probably lets a plain text node, or one with TYPE_TEXT_VARIATION_URI, slip through as a number field. I'll first mask inputType with TYPE_MASK_CLASS and require TYPE_CLASS_NUMBER, and only then check the number variations. I'd rather not tweak hasInputType itself, because other classifications still lean on it. The NodeTraverseTest list gets a plain text node and a text-plus-URI node, and the test should pin down that neither appears among the classified fields while the real number node still does.

Meanwhile the fill result's datasets look like they can now be null, probably for responses that carry no datasets. So in MyAutofillServiceTest the login cases have to assert non-null explicitly before calling single() or map on the datasets. Those tests should still expect one menu dataset for appLogin and one inline dataset per field for webLogin.